The destroy tasks in app.ads.xiaomi.tasks import Xiaomi mediation SDK types only to cast null arguments, and some also import Android widget classes for the same reason. This clutters the files and ties them to SDK classes they never use. The teardown behaviour must stay exactly the same.

RewardVideoDestroyTask clears the reward video, the reward ad and the ad config by passing nulls cast to MMAdRewardVideo, MMRewardVideoAd and MMAdConfig. It then sets created to false and removes the plugin activity last. Those casts are the only reason the three com.xiaomi.ad.mediation imports exist. The interstitial, full-screen interstitial, native and banner destroy tasks follow the same pattern. Native and banner also cast null to RelativeLayout or FrameLayout, and the banner task has a redundant extra pair of parentheses in removeView. I'll drop the casts, pass plain null, and remove the imports that become unused.

A cast on null only matters when a setter is overloaded. If it is, a bare null fails to compile or resolves to a different method. I still need to confirm that each setter on RewardBasedVideo, Interstitial, FullScreenInterstitial, Native and Banner takes just one parameter type there. The order of the calls stays the same, so the flags are still set after the references are cleared. The build passing is the main check. A test should confirm that after the task runs, the getters return null and the flags are cleared.